The CommonUtils helpers have some small readability problems that make them harder to maintain. Two methods, getUtcTimeMillis and createTextWatcher, put their result into a local variable and return it on the very next line, which adds nothing. In the contact-reading code, the value read from HAS_PHONE_NUMBER sits in a variable called "number" even though it is a has-phone flag, and the loop variable "phoneNum1" suggests a numbered series that doesn't exist. Please tidy these up so the code reads honestly. Behaviour must not change: callers get the same return values and the same list of phone numbers.

getUtcTimeMillis builds a UTC Calendar, stores getTimeInMillis() in utcTimeMillis and returns it at once. createTextWatcher builds an anonymous TextWatcher, assigns it to textWatcher and returns it after the closing brace. Both temporaries are noise, so I'll return the expressions directly. For the watcher that means putting the return on the anonymous class itself and dropping the trailing return. The anonymous class only captures the final parameters editText1, editText2, editText3 and textView, so returning it inline changes nothing about what it closes over.

The more misleading part is in the contact lookup. The HAS_PHONE_NUMBER column is read into a String named number, and number.equalsIgnoreCase("1") then drives hasPhoneNumber and bHasPhoneNumber. A reader easily takes number for an actual phone number. I'll rename it hasPhoneFlag. The loop over the numbers cursor reads Phone.NUMBER into phoneNum1, and there is no phoneNum2, so phoneNumber is the plain name. I'm deliberately not collapsing the string-to-"true"/"false"-to-parseBoolean round trip, and not touching the unchecked getColumnIndex calls or cursor handling. Those would be behavioural or structural changes beyond a rename-and-inline pass and deserve their own review. All the renames are local variables inside one method, so no other code needs to change.

Since nothing observable changes, tests should pin down that it stays that way. getUtcTimeMillis should still return a value close to System.currentTimeMillis(). The watcher from createTextWatcher should enable textView only when all of the supplied, non-null fields are non-blank. The contact helper should still report the has-number flag correctly and collect every Phone.NUMBER row for the contact id.